On the radar screen, device dots are placed using the whole display's size, but they are drawn inside the content frame, which is smaller. Dots near the bottom or right can end up partly or fully off the frame. Taps on a dot often do not open its detail, because the hit test uses screen coordinates while the dots use frame coordinates. Separately, closing the finder can leave Bluetooth discovery running and the device-found listener registered. Every dot should sit inside the radar, a tap on a dot should open that device, and leaving the finder should stop scanning.

In RadarFragment, setupRadar computes screenWidth and screenHeight from the display metrics, minus 150 so a 150-pixel item stays on screen. placeDevice then picks a random position in one of three bands from the device's distance: under 10 goes to the bottom third, 10 up to 20 to the middle, and the rest to the top. The touch listener on newWindow reacts only to ACTION_UP and passes getRawX and getRawY to findDeviceAt. The dots, though, are children of the frame and are positioned in its own coordinates. The frame does not fill the display, because the activity also has a status bar, toolbar and other chrome. So a y value that fits the display can fall below the frame, and a raw touch is offset from the dot by the frame's position on screen.

The fix has two parts, and they must agree. Placement must use the frame's own size. Touch must use the frame's own coordinates, which are getX and getY on the event delivered to newWindow. I could keep raw coordinates and subtract the frame's location on screen, but the event already carries local coordinates. Switching to them keeps findDeviceAt and placement in the same space, with no extra offset to keep in sync.

The catch is timing. The frame has no size until it is laid out, and setupRadar probably runs before that. So reading newWindow.getWidth() and getHeight() there would give zero. I will read them in placeDevice instead, since devices are placed after the radar is visible. The -150 margin and the band arithmetic stay as they are. If a device were placed before layout, the size would be negative, so I should check that placement really does happen after layout.

The finder's lifetime is a separate problem. After the activity is finished and destroyed, a scheduled restart of discovery can still fire, probably a delayed rescan after ACTION_DISCOVERY_FINISHED. The ACTION_FOUND receiver can also stay registered. That code lives outside this test file, so I still need to look at how ScanAct schedules its rescan and where it unregisters the receiver. I expect it needs to remove pending callbacks, cancel discovery and unregister in the teardown path.

The test should pin this down on a fixed screen, so I will give it a qualifier of w360dp-h640dp-xxhdpi to make the sizes deterministic. I will keep the ActivityController so I can drive pause, stop and destroy. The bands are checked against radar.getHeight() minus 150 rather than the display height. A far watch at -86 should land in the top third and the near speaker in the bottom third. Every dot's view must lie within the radar's width and height.

Taps should go through the activity's dispatchTouchEvent at the dot's centre, worked out from getLocationOnScreen. Sending both DOWN and UP means the real view hierarchy routes the event, which catches any coordinate mismatch that a synthetic event on the frame would hide. Tapping the speaker must open "Speaker", and after going back, tapping the watch must open "Watch". For the lifetime part, the test cancels discovery, sends ACTION_DISCOVERY_FINISHED, backs out and destroys the activity, then idles the looper for 6 seconds. It then asserts that the adapter is not discovering and that no registered receiver still listens for ACTION_FOUND.